The navigation drawer's icons render as empty boxes, not real symbols, so the menu looks broken. The drawer, and the icon rows in the documents list, should draw actual glyphs from the icon font the app ships. The tests should check this.

The dashboard test already opens the app, checks that the last drawer item shows "V." plus the versionName, and then taps the change-password entry. It never looks at the icons. The drawer builds them as Iconics drawables, and when the icon's typeface can't be resolved against the context, the drawable draws an empty box. That is probably what users see: the font module isn't loaded or registered, so the lookup gives nothing. The actual fix probably sits in the dependencies or in how the app sets up the icon font, and that still needs a check.

The test should pin the behaviour, not the fix. I'll open the drawer and let the app settle with app.follow(null). Then I'll find the first view with id material_drawer_icon in the drawer's RecyclerView. I'll unwrap getDrawable().getCurrent(), because the item may wrap its icon in a state-list, and cast the result to IconicsDrawable. Finally I'll assert that getIcon().getTypeface().getTypeface(dashboard) is not null. Comparing pixels would be fragile, and checking for any drawable at all would pass even for the empty box. The documents test gets a matching check: each row's file_icon text must be a single private-use character, not the literal token.